The preload fragment base class relies on an unclear `kotlin.collections.a0_2` helper to pick the furthest fully visible position in staggered grids. That name isn't part of any normal library, so the file won't build cleanly. It should use the standard Kotlin collection API instead, with the same preload behaviour.

In the `StaggeredGridLayoutManager` branch, `BasePreloadFragment` calls `findLastCompletelyVisibleItemPositions(null)`. That returns one position per span. It then passes the array to `a0_2.hl(...)`, which is imported from `kotlin.collections`. The name is unclear and isn't part of the standard library's public surface. From how the result is used, with a null check followed by a comparison against `lastVisiblePosition`, it probably returns the largest element or null. `IntArray.maxOrNull()` has exactly that contract, so I'll use it and drop the import. The rest of the logic stays as it is: the `last != null` guard, the `noMoreData` check, and the threshold comparison against `getAdapter().itemCount`.

An empty array gives null, so nothing happens in that case, same as now. `BasePreloadActivity` uses the same helper and needs the identical change. I should also search for any other `a0_2` uses. A test should check that with several spans, the maximum position drives preload.